When the update-notice API call fails at the transport level (no HTTP response at all), nothing is reported: subscribers never hear about it and the failure is silently swallowed. Transport failures should reach listeners the same way other failed calls do, so the UI can react.

Right now onFailure in NbHomeCoreAppUpdateNoticeCallback is empty. The class doc even says so: transport errors reach neither bus subscribers nor apiCallDone. Anyone waiting on the update-notice result just never gets an answer when the network drops. The bus already carries NbApiCallFails, which takes a code and the init. So the fix is to post that same event from onFailure. Its code is 0, because there is no HTTP status to report. I post through app.handler, as I expect onResponse does, so the bus is hit on the app's thread. If handler is null the call is skipped quietly. I'm leaving NbCommonApp and apiCallDone alone, on purpose. Whether they should see transport errors is a separate question.

Subscribers that switch on the code should probably be checked for how they treat 0. The class comment needs to say what onFailure now does. A test should simulate a transport failure. It should check that exactly one NbApiCallFails is posted with code 0 and the original init, and that apiCallDone is not touched.